Activity lifecycle logging in LoggableActivity currently goes through a helper that lives inside Firebase Crashlytics' internal model package. That couples a core platform class to another library's internals. Lifecycle events should be written to the regular debug log, and only when the activity is loggable.

Right now logEvent prefixes the event with "Activity " and hands it to e0.G, passing this twice. e0 sits in com.google.firebase.crashlytics.internal.model. The name is unclear and it is not a public API, so depending on it from a base activity is fragile. It can change or vanish with any Crashlytics update. I want logEvent to go through the logcat library instead, via logcat.LogcatKt.logcat at DEBUG priority with a null tag so the library derives one from the receiver. The message goes in as a lambda so the string is only built when it is actually logged. I also guard the call with isLoggable() from the Loggable interface. I'm assuming e0.G probably did a similar check, but that still needs a look.

The Crashlytics import goes away, and the project needs the logcat dependency if it isn't already present. A test should check that an event like "resumed" comes out as "Activity resumed" at debug level. It should also check that nothing is logged when isLoggable() returns false.